On a video's details screen there is no way to watch the player full screen. The player always stays in a 16:9 box at the top, even when the phone is held sideways, and the system bars stay visible. Viewers want a full-screen button next to the player settings. Pressing it should turn the screen to landscape, with the player filling the whole screen and the bars hidden. Pressing it again should bring the screen back to portrait. The button needs a readable label so it can be found and tapped, including by tests.

Right now DetailsScreen puts the player in a Box that fills the width and is sized by aspectRatio(16f / 9f), whatever the orientation. PlayerControls has a settings IconButton but nothing for full screen. The screen already reads isLandscape, so I can tie layout and system bars to orientation instead of keeping separate full-screen state. When isLandscape is true, the player Box uses fillMaxSize in place of the aspect ratio. I'll call the existing FullScreenController with shouldShowSystemBars = !isLandscape, so the bars hide in landscape and come back in portrait. I'd rather reuse that controller than handle window insets by hand again.

The button takes the Activity from LocalContext.current with a safe cast, so previews or other non-Activity contexts just do nothing. It sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE when in portrait, so either landscape direction works. In landscape it sets SCREEN_ORIENTATION_PORTRAIT. One catch: after leaving full screen the orientation stays locked to portrait, and turning the phone no longer switches it. That is acceptable for now. Whether the activity keeps the locked orientation after leaving the details screen still needs a look. The icon changes between ic_fullscreen and ic_fullscreen_exit, and both drawables have to exist. It gets a new string, frontrow_player_fullscreen, as its content description, with a white tint to match the settings icon. The Activity import and the ActivityInfo import are needed.

For the test, the flow in PlayerJobsFromStartTest that starts from app launch can click the button by its content description. It then checks that the activity's requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That pins down that the control exists, is labelled, and asks for landscape. I'll also rename the test and update its doc comment to mention full screen.